When the album picker opens, the folder list is rebuilt on a background thread while the popup on the UI thread reads the same shared album collections. This can produce inconsistent or partially filled album lists, or crashes from concurrent modification. The album list should be rebuilt and shown consistently, with no worker thread touching those collections while the UI reads them.

Right now the worker thread started after loadImages adds the "latest image" summary AlbumInfo to albums, then calls loadFolders, and only then posts showFolderPopup to the UI thread. loadFolders clears the shared album map from CustomApplication and refills it. So one thread clears and fills that collection while the UI thread may be reading it for the popup. That is a data race on plain collections, which is probably the cause of the odd lists and the crashes.

The simplest fix is to move the loadFolders call into the runOnUiThread block, just before showFolderPopup. Then the rebuild and the read run on the same thread in order. Making the collections synchronized or copying them would be heavier and would still leave the rebuild-then-show order loose. I also fix the Javadoc on loadFolders, which currently says it runs on a worker thread. The cost is that the MediaStore scan now runs on the main thread, so a large library could make the UI stutter, and that is worth watching. VideoActivity uses the same pattern with loadImages, so I apply the same change there. A test should open the picker repeatedly and check that the album list matches the media store each time, with no exceptions.